The sign-in email title lambda looks up its text with a raw integer resource ID instead of a named string resource. Raw IDs are unreadable, and they break silently whenever resources are regenerated and renumbered. The title should reference its string by name.

In SignInEmailComposables, the companion's stringLambda calls stringResource with the literal 2131821409. That number is a generated ID, so nothing ties it to a specific string. If the resource table is regenerated and the numbering shifts, the screen shows the wrong text, or it fails at runtime instead of at compile time. The fix is to reference R.string.signin_email_title and import com.calvoto.fyardage.R, which the file does not import today. The same pattern appears elsewhere: the sign-in email and password labels, the club selector button labels and the profile dialog confirm and cancel texts. I am converting those sites the same way so nothing is left half done.

The key risk is picking the wrong name for each number. I need to confirm that signin_email_title really is the string 2131821409 currently points to, by checking the generated R mapping before I swap it. A UI test should check that the email sign-in screen shows the expected title text.